Across the project, view lookups with `findViewById` still cast the result to the target type. This happens in the binding classes and in activities such as `BeneficiosActivity`. `findViewById` is already generic and infers the type from the variable being assigned, so every one of these casts is redundant. They add noise to long lookup blocks and trigger redundant-cast warnings that bury the warnings that matter. I want these lookups to read without the casts. Behaviour must stay exactly as it is: the same views bound, the same null checks, and the same failures.

Each lookup in the binding's `bind` method follows the same pattern. It sets `missingId` to the field name, assigns `rootView.findViewById(R.id.x)` to a typed local such as `AppCompatButton botaoFechar`, and breaks out of the labelled block if the result is null. Each call result is explicitly cast, for example `(AppCompatButton)` or `(ConstraintLayout)`. The same pattern repeats through `recyclerEnderecos`, `searchBuscarEndereco` and the four `txtEndereco…` text views. The cast on each line duplicates the declared type on its left.

The casts are redundant because `findViewById` is declared generic over the view type and returns that type parameter. The compiler infers the type from the assignment target. The casts probably date from before that signature existed, or were simply never cleaned up. The fix is to drop the parenthesised cast on every lookup, leaving the declared local types alone.

I need to be sure this changes nothing at runtime. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast at that point. So a view found under an id but of a different class still fails with ClassCastException on the same line. The comments in the other binding classes describe exactly that behaviour, and they stay accurate without edits. A null result passes through an implicit cast just as it did through the explicit one. The `== null` checks and the `break missingId` path therefore behave as before. Field order is unchanged, so only the first missing view is still reported. The ordering comment above the block needs no edits either.

I considered two alternatives. Suppressing the lint warning leaves the clutter in place. Moving lookups to a different helper is a wider change than this cleanup warrants. Removing the casts is purely subtractive, keeps the declared types as documentation, and touches nothing else.

One thing needs checking. Every receiver must expose the generic signature. For `rootView`, that is a `View`. For the activities calling `findViewById` directly, the base class `BaseActivity` must inherit the generic version. If any call goes through an older non-generic overload, dropping the cast would fail to compile rather than misbehave, so the build will catch it. The same edit applies to the other binding classes, such as `DialogSelecionarRespostaWebassistBinding`, `ActivityDetalhesHistoricoAidBinding` and `ActivityDadosAssociadoAidBinding`. It also applies to `BeneficiosActivity.capturarComponentesTela`, where fields like `toolbar` and `recyclerViewBeneficios` are assigned the same way. Fields there take their type from the field declaration, so inference works the same.

Tests should pin down three things.
- Binding a correctly inflated layout still yields non-null, correctly typed views for every field.
- A layout missing one id still takes the missing-view path and names the first missing id.
- A layout where an id maps to a view of the wrong class still throws ClassCastException.

A clean compile with no new warnings confirms the rest.